The publication list crashes when a row layout lacks the cover image or the selected-name views, because those views are currently treated as mandatory. Rows with such a layout should still render. The views should be used only where they exist, and the views every row still needs should stay mandatory.

PublicationViewHolder binds coverImageView, publicationTextSelected and rowPublicationSelectedIcon with ButterKnife @BindView. The generated binding looks each one up with findRequiredViewAsType, so inflating a row layout that lacks any of these ids throws during binding. Probably some row variant simply does not contain them. Marking the three fields with support-library @Nullable makes ButterKnife generate findOptionalViewAsType instead, which leaves the field null when the view is missing. This is better than giving every layout dummy views or binding by hand. publicationSelectedBorder, publicationView and publicationTextView stay required.

The fields can now be null, so the adapter code that touches them, such as loading the cover, toggling the selected state and tinting the icon, still needs a look and null checks wherever it dereferences them. The generated binding has to be rebuilt. A test should inflate a row layout without these ids, bind it without an exception, and confirm that the full layout still binds all three views.